The selection component's click delegate for selected items carries a type parameter that it does not need. That generic argument runs through the Dagger wiring that builds the view holder helpers for the selected-items panel. Wherever the delegate is bound or consumed, it has to be spelled as a delegate of SelectionItem, and that does not fit the delegate's current non-generic shape. The goal is for the selected-items wiring to depend on the plain delegate type so that the module and its generated factory compile consistently again.

Right now the factory behind SelectionModule.provideSelectedItemsViewHolderHelpers stores a Provider of SelectedItemClickDelegate<SelectionItem>. It takes the same type in its constructor and in the static create method. The static provide method accepts a SelectedItemClickDelegate<SelectionItem>, hands it along with the customization and the FragmentActivity provider to the module instance, and wraps the result in Preconditions.checkNotNullFromProvides. The result is a map from Object to ViewHolderHelper<SelectionItem, RecyclerView.ViewHolder>. Once SelectedItemClickDelegate loses its type parameter, every one of these signatures names a type that no longer exists in that form.

The fix is mechanical. I drop the generic argument from the field, the constructor parameter, the create parameter and the provide method parameter. The other types stay exactly as they are: SelectedItemsCustomization<SelectionItem>, the Provider of FragmentActivity, and the returned map type. The module's own provides method has to accept the plain delegate too. That change lives in the module, so it also needs a look. So do whatever binds the delegate implementation and any callers that still name the generic form.

I could leave the delegate generic and keep the parameter here. But that contradicts the direction the delegate type is taking, and other generated components in the project already use raw Provider casts to bridge similar variance gaps. Matching the delegate's real declaration is the cleaner choice. A test only needs to confirm that the graph compiles and that a click on a selected item still reaches the delegate through the view holder helper map.